The startup test class also checks that the crowd tag from a startup answer rides on the next request. That check leans on process-wide state, which the launch now sets only once per process. It should leave this class so the remaining startup tests stay independent.

Right now theNextRequestCarriesTheStartupCrowdTag puts "crowd_n" under videoModelCrowdTag in ApiServer's startup answer. It waits until AppStartupPreference.getVideoModelCrowdTag() returns it, then sends one more startup request through the app's client. Last, it asserts that the server's lastRequest() carries the tag. The other tests in SystemStartupTest only compare what StartupResponseProcessor keeps, such as diffInfo, against the config manager. This test is different. It depends on the app's shared client and on the common parameters that build up over the whole process.

Elsewhere, the tests that depend on the launch's once-per-process finish are moving to their own JVM (fresh-process in pom.xml). Upgrade and POI already show that pattern. So I am taking this test out of SystemStartupTest and keeping the rest as they are. If the crowd-tag behaviour stays covered, it probably belongs in an isolated class of that kind, and its new home still needs a look. That test should pin down two things: that the tag is stored from the startup answer, and that the next request sends it back.